The pattern wizard page reads its list of available patterns from a resource file, but the reader over that file is never closed. Each time the list is loaded, a stream is left open. The resource should be released once reading ends, whether it finishes normally or fails.

Right now, when `url` is not null, the method builds a `BufferedReader` around `url.openStream()` inside the try block. It reads lines and adds the ones in the matching section to `listaDePatrones`. The empty `catch(IOException e){}` swallows any failure, and nothing ever calls `close()`. So the underlying stream from the resource URL is left for the garbage collector, on success and after an exception alike. For a resource inside a jar, that can keep a file handle open.

I'll declare `br` before the try, set it to null, and close it in a finally block with a null check. The check matters because `openStream()` can throw before the reader exists. `close()` gets its own empty catch, which matches the silent handling already used here. A try-with-resources block would be neater, but it needs Java 7, and I'm probably not sure this plugin targets that level, so I'll use the explicit finally. The parsing and the conversion to the `patrones` array stay as they are. A test should check that the same patterns come back and that the stream is closed even when reading throws.